In BonusCodeDialog, the variable that holds the preferred VK app for the group link is named `ainfo`. The name says nothing about what it holds, so the selection logic is harder to read than it needs to be. Rename it to describe its role, with no change in behaviour.

The dialog reads the `vk_group` link from RemoteConfig and builds an ACTION_VIEW intent for it. It then queries the package manager for activities that can handle that intent. It walks the list and keeps the first entry whose package name ends with ".vkontakte.android" or "kate_new_6", or whose activity name, lowercased, contains "vkontakte". If such an entry exists, it pins the intent's class name to it, so the VK client opens the link directly. Otherwise the system chooses the handler. The entry is kept in a local called `ainfo`, which is unclear and sits awkwardly next to the loop variable `resolveInfo`.

I'm renaming it to `vkClient`, because it holds the matched VK client app, not just any ResolveInfo. The declaration, the assignment in the loop, the null check and the `setClassName` call all need to use the new name. It is a method-local, so nothing outside the method should be affected. The matching conditions, the `break`, and the later `activity != null` check before `startActivity` stay exactly as they are. No new test is needed, since behaviour is unchanged. A successful compile is the main check.